The boolean passed through the comment and rating DAOs carries three different meanings depending on the layer. The interface calls it isPublic ("Is content public"), the routing DAOs call it isUserContent, and the REST layer calls it isSong, where it actually decides between the song and songbook endpoints. RestCommentDAO's addComment also names its id songbookID, although it holds a song id when the flag is true. Anyone wiring up a caller can easily pass the wrong value. Every layer should describe the flag and the id by what they really select, and behaviour should stay exactly as it is.

Today CommentDAO and RatingDAO take an int id, a boxed Boolean named isUserContent and a ContentType. For USER_ONLINE or PUBLIC_ONLINE they forward the id and flag to the REST DAO. For OFFLINE, CommentDAO forwards them to dbCommentDAO, except on delete, where only commentId is passed. Otherwise getComments returns an empty list. RestCommentDAO uses Boolean.TRUE.equals(isSong) to choose the "/songs/" path over "/songbooks/". So the flag has only ever meant "the parent is a song". The names isPublic and isUserContent, and the javadoc "Is content public", suggest it relates to ContentType, but that is a separate argument. This is the source of the confusion.

I'm choosing a rename only. The parameter becomes isSong in ICommentDAO, CommentDAO and RatingDAO, including the javadoc and the class comment that mentions the boxed Boolean. In RestCommentDAO, songbookID becomes parentID, and the path constants JSON_SONGS and JSON_SONGBOOKS become SONGS_PATH and SONGBOOKS_PATH, since they are URL segments and not JSON keys. The comment explaining that songbookID can hold a song id becomes unnecessary once the name is neutral. I considered replacing the Boolean with a small parent-kind type. That would be clearer, but it changes every signature and every caller, and it forces a decision on what null means. A rename keeps binary and call-site compatibility for positional callers and changes no behaviour.

Edge cases stay as they are, and I should not disturb them. A null flag still selects the songbook path through Boolean.TRUE.equals. The interface comment still warns that null would throw NullPointerException if an implementation unboxes it. The offline delete still drops id and isSong. RatingDAO still returns an empty list for non-online types, including null. The inline comment on the offline delete needs its wording updated to the new name. I still need to check the parameter names in dbCommentDAO, the rating interface, RestRatingDAO and the remaining RestCommentDAO methods, such as editComment and deleteComment, so the vocabulary ends up consistent. Callers that pass a value meaning "is public" also need a look, because they may already be passing the wrong thing.

A test should pin down the routing that the names now describe. TRUE builds a "/songs/{id}/comment" URL, while FALSE and null build the "/songbooks/" one. ONLINE types reach the REST DAO and OFFLINE reaches the db DAO. Offline delete is called with the commentId alone. Unknown or null content types produce an empty list from getComments and getRatings.